The activity lifecycle code uses unclear generic names, paramBundle for the saved state and localIntent for the launching intent, which makes onCreate harder to read than the usual Android code. The parameter and local should carry descriptive, conventional names, with no change in behaviour.

In WebViewActivity.onCreate the Bundle parameter is called paramBundle and is passed straight to super.onCreate. The launching intent is held in localIntent, and its only use is reading the "url" extra into this.url. The names say nothing about the values' roles. YouTubeActivity has the same pattern, reading the "obj" extra as a FeedItem, so I rename both together and keep the two in step. Other activities may use the same names and probably deserve a look.

I use savedInstanceState, the framework's usual name for the Bundle, and intent for the local. I keep the local rather than calling getIntent() inline, so the diff stays a pure rename. Nothing else in the method should refer to the old names, so the rest is untouched. The only check is that it compiles and that the page still loads the url passed in.